Switching to another launcher account from in game, or adopting a refreshed account after a server refuses the login, has to replace the game's live Minecraft session. The current way of writing the session is not a dependable route into the client, so both paths need to set it reliably.

Right now `OneLauncherAccounts` looks up the stored account by id, returning false if there is none, and saves it as the current account. It then writes a new `User` straight into `Minecraft.getInstance().user`, and only after that notifies `AccountSwitchCompat` and launches `refreshAll()`. `SessionRefresh.adopt` writes the session the same direct way. The game probably keeps that field final, with no public setter, so plain property assignment is not something I want to rely on. Instead I'll go through a mixin accessor interface in our access package and cast `Minecraft.getInstance()` to it. It probably needs `@Mutable` on the setter and registration in the client mixin config, which I still need to check.

The order stays the same: the session is replaced before the compat notification and the refresh, so both of those see the new account. A test should switch to a stored account and check that the client's user afterwards carries that account's username, id and token. It should also check that an unknown id returns false and leaves the current session untouched.